When a grid search on the floor screen fails (network error, bad JSON, missing key, or an empty result array), the exception is only printed. The progress dialog never closes and the user gets no feedback. The failure should end the wait and tell the user to retry.

The background thread's try block searches grids by name and posts messages to mHandler on success. The catch only calls e.printStackTrace(). Several things can throw there: the network call, JSON parsing, a missing key, or getJSONObject(0) on an empty array. When one does, no message reaches the handler, and whatever dismisses the progress dialog never runs. The screen stays stuck on the spinner. The fix is to send a message from the catch too, so every path through the thread ends in the handler.

Going by the updated comment, message code 5 is the one whose handler branch closes the progress dialog and shows a toast using the shared text field. So in the catch I set text to "请求失败，请稍后重试" and send what = 5. I still need to confirm that branch really dismisses the dialog and reads text. I create a fresh Message, the same way the success path probably does, rather than sharing one. I keep printStackTrace for debugging. A test should force each failure, such as an empty array, and check that the dialog closes and the toast appears.